When a pickup record has no student name or relation, the home pickup list shows the literal text "null" in the name line, e.g. "null爸爸". Missing parts should simply be left blank. The same fix is wanted for the pickup record list, so both lists behave alike.

In `PickupHomeAdapter.onBindViewHolder`, the name line sets `tv_pickup_relation_name` to `getStudentName()` concatenated with `getRelation()`. Java string concatenation turns a null operand into "null", so a model missing either field shows that word. The neighbouring description field already maps a null `getContent()` to an empty string with a ternary. I'm matching that style here by guarding each part separately and falling back to "". With both null, the name line becomes an empty string. The date line still concatenates `getRelayDate()` directly, so it can also show "null"; that is out of scope and worth a look later.

`PickupRecordAdapter` has the same concatenation, with a comment describing the problem. I'm applying the identical guard there and dropping that comment, since the code will handle the case. A test should check four cases in both adapters: both fields null, each field null alone, and both present. Only the last should show the plain concatenation.